The pending tab of the indent list shows each pending indent as a plain status card. From that screen a customer has no way to cancel an indent that has not been executed yet, even though pending indents are the only ones that can still be cancelled. The pending tab should show these indents in the same cancellable form used elsewhere in the app, with the current customer's code and name filled in. Employees viewing a customer's indents should still see the pending list but must not be able to cancel anything. That keeps cancellation a customer action.

Right now PendingIndentsFragment builds an IndentStatusAdapter from the IndentStatus it receives, passing the value 1, and puts it on the list view. That adapter only displays status. CancelIndentAdapter already renders indents with a cancel action and takes a login id plus an employee flag, so the natural move is to list pending indents through it. The alternative is to bolt a cancel button onto IndentStatusAdapter, but that would duplicate the cancel flow. CancelIndentAdapter expects an array of IndentCancel, though, so I need to map each IndentStatus.PendingIndent into one.

For each pending indent I copy the indent number, indent date, required date and quantity. The pending record only has a location, so it fills both the location code and the location name. Eligible products come from the IndentStatus as a whole and apply to every row. Dealer code and name are not on the pending record. They come from the hosting activity's intent extras "loginId" and "customerName", which is also where I read "isEmployee", defaulting to false. If an extra is missing the dealer fields end up null, which I accept. The empty-list branch that hides the list view stays as it is. I should still check that CancelIndentAdapter really stops employees from cancelling, and that its cancel call works with location name equal to location code.

Tests should cover both roles. An employee opening the pending tab from the menu sees the pending indent numbers but gets no working cancel. A customer sees the same rows and can cancel one. The employee menu setup and the helpers for opening a tab and waiting for layout belong in the shared RetailViews helper, so the delivery tests and the new indent tests can both use them.